The composable lambdas decide whether to run their body or skip through composer calls with unclear names, `A(int, boolean)` and `m()`. Anyone reading the code has to guess what they do. I want these calls to say plainly that they decide whether to execute or skip to the group end, with the behaviour unchanged. Then the recomposition-skip logic can be read and checked without guesswork.

Every lambda here follows the same pattern. It casts the second parameter to an int and calls `composer.A(i & 1, (i & 3) != 2)`. If that returns true, it composes its content, for example `ViennaUiUtils.wrapContent(...)` or `TrafficLightRating.showBondRating(...)`. Otherwise it calls `composer.m()`. These names carry no meaning, so I rename them to `shouldExecute` and `skipToGroupEnd`. I also put the boolean "changed" condition first and the low-bit flag second, which is probably the order the runtime's own method uses. I am not keeping `A` as a thin alias, because readers would still see the unclear name at every call site.

The method is declared on `Composer`, so that type and every implementation need updating. The call sites are spread across many lambda classes, and each must flip its arguments. The types differ (boolean and int), so a missed swap fails to compile instead of behaving wrongly. Comments that refer to "the second argument" or to `m()` by position or name need a look.

A test should check that `changed = 2` takes the skip path and `changed = 3` composes the body.